The native ad in the exit dialog has two problems. Its app icon often fails to show, because only part of the icon's address reaches the image loader. Taps on some ad views, like the body or call-to-action, may not count as ad clicks. Icons should load from their full address, and taps on every ad asset should register.

In showAd, the dialog passes nativeAd.getIcon().getUri().getPath() to Glide. That drops the scheme and host, so a remote icon URI turns into a bare path that the loader probably cannot resolve. Passing the whole URI as toString() gives Glide something it can fetch. The fallback stays the same: with no icon, the view is hidden. The other problem is ordering. adView.setNativeAd(nativeAd) is called right after setHeadlineView, before the body, call-to-action and other views are registered. The native ad view probably only wires click tracking for views that are set when the ad is bound. So I call setNativeAd at the very end, after every asset view is registered.

The feed adapter has the same getPath and early-binding pattern, so it needs the same fix. A test should check two things. First, the loader receives the full URI string, scheme included. Second, setNativeAd runs only after all the asset views are set, so a tap on the body or the call-to-action counts as an ad click.